The IPO purchase detail screen keeps the Shanghai and Shenzhen subscription limits in fields whose names are crossed: the Shanghai amount is stored under the Shenzhen name, and the reverse. Each field should be named for the market it holds. Which limit applies to each market must stay the same, so the code stops misleading anyone who reads or edits it.

Right now the account callback parses shanghai_enable_amount into szApplyVolume and shenzhen_enable_amount into shApplyVolume. createItemView and IpoPurchaseIncreaseListener then pick szApplyVolume when item.market is 0 and shApplyVolume otherwise. The two swaps cancel out, so a market-0 item is capped by the Shanghai amount, which probably matches exchange_type "1". The behaviour is correct, but every name is wrong. Anyone who fixes only one site, such as the callback, would swap the limits for real.

I'll fix every site together. The callback writes each amount into its matching field, and both the view code and the increase listener use shApplyVolume for market 0 and szApplyVolume for any other market. The comment on exchange_type also names szApplyVolume for market 0 and has to change to match. A test should check that a market-0 item displays and caps at shanghai_enable_amount, and that any other market uses shenzhen_enable_amount. That test should pass both before and after the renaming, which shows the behaviour has not changed.